The staff item classes in this mod are full of casts that do nothing: literal ints wrapped in (int), integer constants cast to (double), a null cast to EntityPlayer, a registry lookup cast to SoundEvent, and int coordinates cast to int again. They make the firing, potion and recipe code harder to read and review, and they hide the few places where a conversion actually matters. I want these redundant casts gone from this staff and its sibling staff classes. Gameplay must not change: recipes, projectile damage and knockback, ammo use, sounds and potion effects all have to behave as they do now.

This class registers a shaped recipe for the levitation staff, a snowball-style renderer for its projectile, and the firing logic. When a shot is fired, the code checks for creative mode or an infinity-style enchantment, or for a staff power item in the inventory. It launches an EntityArrowCustom with damage 2 and knockback 2, costs one point of durability, plays the arrow shoot sound, and either marks the arrow as creative-pickup or consumes one staff power item. On hit, the target gets two potion effects, 25 ticks at amplifier 5 and 200 ticks at amplifier 2. When the arrow stops, the shooter gets similar effects, with the second lasting 100 ticks. Nearly every numeric argument along these paths is wrapped in a cast that changes neither its type nor its value, for example (int) (1), (int) 25 and (int) i on values that are already int.

These casts add nothing, and they make the code noisy. A reader can't tell at a glance whether a cast is there for a reason. My plan is to strip them and change nothing else. Every one falls into a case where Java gives the same result without the cast. An int literal passed to an int parameter needs no cast. An int literal passed where a double is expected, as in func_70239_b(2), widens implicitly to exactly 2.0, so the damage value stays the same. func_70240_a takes an int, so (int) 2 is just 2.

Three removals need more than a glance, because dropping a cast can change which overload Java picks. The first is the (EntityPlayer) null passed to func_184148_a. Without the cast, null has to resolve to the same eight-argument overload. I still need to check that no other overload of that method accepts a reference type in its first position with a matching shape. The second is the (SoundEvent) cast on the registry lookup. That cast is only redundant if SoundEvent.field_187505_a is generically typed to return SoundEvent, so I'll let the compiler confirm it. The third is new BlockPos(i, j, k) with bare ints. It must still select the int constructor rather than a double one, and since i, j and k are declared int, exact-match resolution picks the int version as before.

I'm deliberately not going further and tidying the duplicated instanceof EntityLivingBase checks, or merging the two potion calls into one block. That would be a structural change, and the point here is a cleanup with zero behavioural difference. Mixing the two makes review harder. The cast removal should be mechanically verifiable on its own.

The same pattern exists in the sibling classes, so they get the same treatment. The second levitation staff has zero damage and zero knockback, speedStaff has the snowball throw sound and the speed potion, and lifeStaff2 passes a 0.5f damage value and casts the player to EntityLivingBase for the durability call. In lifeStaff2 the float 0.5f widens to double with no cast needed, and passing the player directly still matches the durability method's parameter type. Other staff classes probably carry the same noise and should be swept too, following the same rule: remove a cast only when the static type already matches or widens implicitly.

The main check is that everything compiles with no new ambiguity errors, especially at the sound call and the BlockPos constructor. Beyond that, a test or in-game check should pin down the behaviour. The levitation staff recipe should still yield a single item, and firing should still require or consume exactly one staff power item outside creative. The projectile should carry damage 2.0 and knockback 2. Hits should apply the same potion IDs, durations and amplifiers, and the shooter should get the 100-tick effect when the arrow stops. The arrow shoot sound should still play at the block centre with the same pitch formula.